The OTP dialog's pin-entry callbacks, for both the registration and password-reset flows, name their entered-code parameter with a vague placeholder. The code should read clearly, so the callback parameter should say what it holds. This is part of a readability cleanup across the app, with no behaviour change.

In OTPDialog, each of the two OnPinEnteredListener implementations overrides onPinEntered with a CharSequence parameter called str. That value is converted with toString() and stored under the "otp" key of the params HashMap. After that, the registration listener reads "msisdn" from registerData and the reset listener reads it from resetData. The name str says nothing about the value. Since it is the code the user just typed, I am renaming it to pin in both listeners and updating the single use in each. The same kind of renaming is being done in other screens, for example the chat text and the visibility flags.

This is a rename of a local parameter only, so behaviour does not change. The "otp" key, the msisdn fallback logic and the override signature are all untouched. A parameter name is not part of the override contract, so the listener interface needs no changes. No new test is needed. The existing OTP submission paths should still send the same params map.